On a tall screen, a publication's back-issue list stops after the first page: if that page fits without scrolling, the user never scrolls, so the remaining issues are never loaded. The list should keep filling until the screen overflows or everything is loaded.

The back-issue list pages its issues, probably ten at a time, and fetches the next page only when the user scrolls near the end. On a tall screen, such as one 411dp wide and 860dp high, a first page of ten can fit entirely. No scroll event ever fires, so the loader never asks for more and the rest of the publication's issues stay hidden. The fix belongs in the list's load-more logic, which probably lives in another file. Once a page is shown, it should check whether the list still lacks enough content to scroll and, if so, request the next page itself. It must also stop when a page comes back empty, so it does not loop.

The test pins exactly this case. It uses the tall-screen qualifier, launches PublicationIssueListActivity for a publication with more issues than one page, and waits until all twelve are counted. No scroll or tap is made, so the second page can only come from the list filling itself.